The order action code in the checkout module does not line up with the order view model. It calls a finish callback and an event channel that the view model does not offer under those names or does not expose, and it treats repository results loosely even though the session state now stores a typed dispute upload URL instead of a plain string. Order finish and dispute upload URL requests need to build again and behave as before: success stores the result, and failure emits an error event.

Right now the order action coroutine, like its checkout counterpart, sends a finished order to viewModel.onOrderFinished and emits errors on viewModel.eventChannel. On TagOrderViewModel the polling logic is called handleFinish and the events go through _eventFlow, and both are private. I am aligning the coroutine with those real members rather than adding forwarding aliases to the view model. Aliases would just be a second name for the same behaviour. So handleFinish and _eventFlow become internal, and the coroutine and the checkout coroutine call them directly.

The success branches match ApiSuccess without type arguments and then use result.data as if it were already typed. I am matching ApiSuccess<*> and casting data to the nullable model types, TagOrderFinish? for order finish and TagDisputeUploadUrl? for the dispute URL. The dispute URL type has to match the session state field, which changes from String? to TagDisputeUploadUrl?. The nullable casts keep null data working, since handleFinish returns early on a null finish. A non-null value of the wrong type would throw, so the repository's return types probably need a check. The control flow stays the same. A null result returns and leaves RequestStarted in place. On order success the coroutine updates orderFinish, hands off to handleFinish, and returns. A failure emits ErrorState2 with "Unknown error occurred" as the fallback message, then resets the screen state. The dispute URL and LoadingState still go out in one update.

Tests should pin down each of these paths. They should also check that observers never see the upload URL while the screen is still in RequestStarted.